The helper class `ActivityTracker2` has a name that says nothing about what it does. It is really a set of activity-lifecycle utilities: registering screens, resolving an Activity from a Context, and checking whether an activity is destroyed, finished or invalid. It should carry a clear name that describes that role, so callers across the app read sensibly.

Today the antivirus settings screen's onCreate calls `ActivityTracker2.track(this)` right after setting up the toolbar and title. Many other places lean on the same class for lifecycle guards. Dialogs call `isActivityDestroyed` before dismissing, show() paths call `isActivityInvalid` or `getActivity`, and settings screens call `isFinished`. The "2" suffix and the word "tracker" hide all of that, which is why I'm renaming the class to `ActivityUtils` rather than wrapping it or adding an alias that would leave two names for one thing.

This is a pure rename. Every method keeps its name and behaviour, including `track`, `trackActivity`, `findActivity` and `setPageState`. In this file I only swap the import and the single track call. Every other importer and reference has to move in step, including the doc comments that name the class, or the build breaks. A compile of the whole project is the real check. Beyond that, existing dialog-guard behaviour shouldn't shift, and a quick test that a dismiss is still skipped for a destroyed activity would confirm it.